The contacts screen misbehaves. After contacts finish downloading, the screen's own list still shows the old data. The operator's name is never fetched when the screen opens. The operator list stays empty. Opening contacts should show current data, including the operator's name and list.

When the download task finishes successfully, onPostExecute hides the progress view and sends the Actions.getRefreshContatos() broadcast. Other listeners pick that up, but this fragment never reloads its own stored data, so it shows stale rows until it is recreated. I will call refreshLocal() right after hiding the progress and before the broadcast. That way the fragment reads what was just stored, and the receiver that opens a specific contact still reacts to the broadcast afterwards. I need to check that refreshLocal() is cheap enough to run on the UI thread here.

The operator name needs its own load. I will start ProcessoNomeOperadora through AsynctaskHelper next to the contacts task, not inside its callback, so the name comes even if the contacts task fails or is cancelled. The operator list binds through a1.id(R.id.listViewOperadora). The layout probably declares listview_operadora, so the adapter never attaches. A test should cover both: after a load, the fragment shows the new contacts, and the operator list has rows and responds to clicks.